The model classes, including ModeratorDataItem, mark their fields with an annotation imported from an unclear package, wc.b_2. That does not say which JSON library maps the keys. Field mapping should use Gson's standard key-name annotation so parsing of keys like "user_id" and "_id" is plain to read.

Right now ModeratorDataItem tags each property with @b_2 and a string key from wc.b_2. The keys mix camelCase with snake_case and "_id", so the annotation has to carry the exact wire name. A reader can't tell from that import which parser reads it. The same thing appears in UserData, both TargetUser classes, RequestedUser, Sender, QNAVoteListItem and User. I'll swap in Gson's SerializedName everywhere and keep every key string exactly as it is. I won't drop annotations and rely on property names, because userId, organisationName and id would then fail to match their keys.

The defaults stay the same: every field in ModeratorDataItem is still nullable with a null default. Whatever builds the Gson instance probably needs a look to confirm it honours SerializedName, and the Gson dependency has to be on the classpath. A test should parse a payload containing "user_id", "organisation_name" and "_id" into ModeratorDataItem. It should assert userId, organisationName and id are filled, and that missing keys leave null.